The level select and success screens still keep game flags and stored progress through an older pair of classes, while the game screen already uses a different set. Because of this split, the menu may not see what the game records: stages can stay locked after the player completes the stage before them, and the success screen may show a best record that does not match the one the game kept. All three screens should read and write one shared copy of the retry flags and one shared progress store, so unlocks and best records agree everywhere.

Right now SelectActivity imports LevelFlags and LevelRecords from the progress package. In onCreate it calls LevelRecords.init, clears the retry flags for levels 1–5, 7 and 8, calls LevelFlags.reset, sets level six's stage back to 1 and sets a counter to 0. Then it decides which stage buttons are clickable by asking LevelRecords.isCompleted. SuccessActivity uses the same two classes to set a retry flag for the level just played and to show the best score. GameActivity, on the other hand, already works against GameConfig and ProgressStore. Having two stores means a completion the game writes probably never reaches the menu's unlock checks. That mismatch is the real problem.

My plan is to put all three activities on one pair of classes: GameConfig from the config package for the in-memory flags, and ProgressStore from the data package for persisted progress. ProgressStore keeps everything in a "progress" SharedPreferences file, with keys built from a name, the mode and the level. It stores a requirement, a best record and a completed flag for each mode and stage. I could instead leave LevelFlags and LevelRecords as thin wrappers that forward to the new classes. That would mean two names for the same state, and that kind of split is how this drift started, so I'd rather point the callers straight at the new classes. GameActivity currently imports GameConfig from the data package. I'll switch it to the config package so that every screen shares one flag holder. I'll also rename its getProgress lookup to getRequirement, because the stored value is the stage's pass requirement, not progress.

Some calls change name as well as owner. setLevel6Stage(1) becomes setStage(1). setCounter(0) becomes setHits(0). getBestScore becomes getBestRecord. The per-level retry setters and reset keep their names. In SuccessActivity, level 6 still resets the stage to 1 where the other levels set a retry flag. I'll keep that.

ProgressStore holds its preferences in a static field that stays null until init runs. Every entry point that queries it has to call init first. SelectActivity and SuccessActivity both do this at the top of onCreate, and I'll keep that order. isCompleted returns false for a key that was never written, so on a fresh install everything stays locked except what the mode rule opens. Stage 1 opens in easy mode, in normal mode once easy stage 8 is completed, and in crazy mode once normal stage 8 is completed. getBestRecord returns 0 when there is no record yet, and the success screen shows it through formatResult. I should check that a 0 reads sensibly there. ProgressStore also offers needsReset and saveDefaults, and its comment says the menu resets a store from another version. Whichever screen is meant to do that still needs a look, because the select screen only calls init.

The unlock chain itself stays as it is. Button stage2 needs level 1, stage5 needs 2, stage6 needs 5, stage7 needs 6, and stage3 needs 7. It is easy to get these indices wrong while editing every line, so I'll compare them carefully. Any other code that still imports the progress package classes needs to move too. I'll search for it before deleting anything.

A test should start from cleared preferences and check a few things. In easy mode only stage 1 is clickable, and after markCompleted("mode_easy", 1) the second button becomes clickable. Normal mode keeps stage 1 locked until easy level 8 is completed. A best record saved through saveBestRecord is what the success screen shows. Finally, entering the select screen clears the retry flags and puts the stage back to 1.